A table's checkout reply (TABLE_CHECK_OUT, DISC_TABLE_CHECK_OUT) cannot be shown as a bill in the bill generation dialog. BillRequest is read-only for its lines, ledger, message type and reference, so the client cannot build one from a restaurant checkout. It needs to.

Today BillRequest keeps lines, messageType and reference as plain Object fields, and it exposes them only through getters. ledgerId and bookingRef have getters but no setters. Client code therefore cannot fill a BillRequest itself. The dialog wants to turn a RestaurantRequest into a bill and hand it to its existing loadBill path. For that it has to set the items as lines, the table or record id as the ledger, the trimmed request type as the message type, and the message key as the reference. It cannot do any of this.

I'll narrow the three Object fields to the types callers actually pass: Vector for lines, String for messageType and reference. Then the getters return typed values and nothing needs casting. I'll add setters for those three and for ledgerId and bookingRef, in the same style as the new SaleOrder setters. bookingRef stays Object, because the dialog passes it on to findLedger unchanged.

The narrowed getter return types could break callers that treat them as Object or cast them, so those still need a look.

A test should:
- build a BillRequest from a checkout with null items and check that lines comes back as an empty Vector;
- check that the ledger falls back to the record id when tableId is not positive.